In tapAutoLogin in LoginManager, the local parameter map carries a member-style "m" prefix, and the failure callback's error code is a bare `i`. That makes the TapTap auto-login path harder to read. Give these clear, conventional names, with no change to behaviour.

Right now tapAutoLogin builds a HashMap called mParams. The "m" prefix usually marks a field, but this is a local. It fills the map with method "taptap", tap_kid and tap_mac_key taken from the JSON, and passes it to AccountModel. The TzCallback's onFail takes its error code as `i`. On success it fetches user info; on failure it logs out of TapTap and falls back to login(context). I'll rename the map to params and the callback argument to errorCode. Both names are local to this method, so nothing outside it changes. The keys, the values and the control flow all stay exactly as they are.

The same kind of cleanup is going on across the SDK, in other onFail overrides and other parameter names. That work is separate and needs nothing from this method. The onFail body never reads the error code, so renaming it can't change what the method does. No new test is needed beyond making sure it compiles and the existing login flows still pass.